In the block of PanchangBaseActivity that splits the year adjustment into days, hours, minutes and seconds, the arithmetic is cluttered with explicit (double) casts that add nothing. The lines should read cleanly, and the computed offsets should stay exactly as they are today.

When adjYears is non-zero, the code turns it into days via 365.25. It then takes the integer part of each step and carries the fractional remainder into the next unit, multiplying by 24, then 60, then 60. Each subtraction casts the int part back to double, as in (double)iDelD. In Java, subtracting an int from a double already widens the int to double. So the casts are redundant and only make the lines harder to read.

I'll drop the three casts and leave everything else alone: the (int) truncations, the constants and the Calendar additions. Behaviour is the same because widening an int to double is exact. Negative adjYears still works, since the (int) cast truncates toward zero either way. A quick test with positive and negative fractional adjYears should give the same resulting date before and after.